When an activity is started with the reorder-to-front flag and an instance of that activity already exists, the Robolectric test device still builds a new instance on top of the stack. Real Android brings the existing instance forward instead, so the online game test does not match real behaviour. The online game test also waits on a single objective and then checks the rest, which may pass or fail depending on timing.

Today, when the test `Device` gets an activity intent, it always pauses and stops the top controller and then builds and sets up a fresh activity. It never looks at `FLAG_ACTIVITY_REORDER_TO_FRONT`. I want it to search `activities` for a controller whose activity class matches `classOf(activity)`. If one exists and the flag is set, it moves that controller to the end of the list and calls `restart().resume()`, stopping the current top first. If the existing controller is already on top, nothing happens. Otherwise the old path of building a new activity stays as it is. I match on class rather than instance because that is how Android resolves reorder-to-front.

Since the game activity is now restarted rather than rebuilt, it probably updates its state in a different order, so the test should not depend on that order. I check everything in one `device.until`: `_k[1][1]` is 0 and all nine `_obiettivi` backgrounds match the expected blue, green and yellow pattern. This replaces the wait on index 8 followed by separate asserts. The tile loop stays as a plain assertion afterwards.